The ViewHolder binding classes call ButterKnife's helper as Utils.b(...). That name is unclear and probably does not match the public ButterKnife internal API. These binders should call the properly named view-lookup-and-cast method so they read clearly and keep building against the library.

In the PushMsgProvider ViewHolder binding, the constructor fills mImgVideo, mImgDot, mTvContent and mTvTime through Utils.b. Each call gets the source view, the resource id, a field description such as "field 'mImgVideo'", and the expected class, ImageView or TextView. That argument shape matches ButterKnife's findRequiredViewAsType, which finds a required view and casts it. So I will rename the call to findRequiredViewAsType and keep every argument exactly as it is. The lookup, error message and casting behave the same as before, only under a readable name.

The same single-letter calls appear in other binders: the MsgProvider Java and Kotlin bindings, TDVideoViewProvider, StudyViewProvider, and probably more. They all need the same rename. Utils.a in StudyViewProvider looks like a plain required-view lookup and needs checking. A compile of these binders, plus inflating each holder's layout, should show that every field still binds to a view of the right type.